When playback opens a cloud device whose stored password is stale, the camera rejects it and a device login prompt appears. If the user types the account and password with stray spaces around them, as happens easily on phone keyboards, the retry should still connect and play the day's recordings. Today there is no coverage confirming this, and whitespace in the prompt may be sent to the camera as is. Entered credentials need to be trimmed so the retry works, and this should be guarded against regression.

The playback screen starts from a device entry such as cloudDevice("VRCAM000000001", "old-pwd"), and the camera is expected to refuse the old password and show a dialog with account and password fields and a complete button. Nothing in this test class exercises that path today. Whether the dialog's handler trims what is typed still needs checking in the prompt code itself. Because the same prompt also appears in live view, I want both screens covered, so the live view test gets a matching step after Stop.

I keep the test end to end, not a unit test on a trimming helper, because the thing that matters is that the retry actually plays. The test launches logged in, opens playback, and runs for 2000 ms to give the refused login time to surface. It then takes ShadowDialog.getLatestDialog() and asserts that it exists and is showing. It sets " admin " and " 123456 " into R.id.account and R.id.password, clicks R.id.complete, and runs another 1000 ms. After that it taps the player's add_video_img retry image and waits up to 10000 ms until the scale panel holds 2 segments and the player reports isPlayingBest. Those expected segments assume the fake camera's recordings for the day, which matches what the other playback tests use.

One edge case is the null dialog. The assertion covers both null and not showing, so a missing prompt fails cleanly instead of throwing later. Another is that trimming must not touch inner characters. Only surrounding spaces are stripped here, so I'm not testing internal whitespace. The test needs imports for Dialog, EditText and ShadowDialog.